InitTask has no working Facebook startup step. The kind 2 branch that restores the cached Facebook access token and profile is commented out, because the Facebook SDK types were not in the build. Now that those types are available, calling InitTask with kind 2 should restore both from the SDK's shared preferences again, so a returning user's login and profile are ready at startup.

Right now InitTask.call dispatches on kind. The kind 2 arm sits inside a block comment, with a note that the Facebook SDK's types are not in the build yet. Several imports are commented out too: the com.facebook classes, CrashReporter, ProfileFetchCallback, SdkCompanion, PackageManager and Bundle. So kind 2 never reaches its branch, and nothing restores the cached access token or profile. With the SDK types now present, I re-enable the branch and turn those imports back on. CrashReporter now resolves from app.core rather than crashshield. I am not rewriting the branch body; it still calls com.facebook.h_2.f.j() for the access token manager, and it returns null.

The test should pin down the restore path through the public entry point. It sets u_2.context and writes a cached access token JSON and a cached profile JSON into the "com.facebook.sdk" preferences. Then it calls InitTask(null, 2) and checks two things: the current token read through androidx.work.n_2.v() has "abc" in its g field, and o0_2.profileManager().c is not null. The payload is null here, so a_2.w(null) must tolerate that. That probably needs a look before I rely on it.